Three cell-formatting bugs need fixing. First, a cell with a solid fill paints black on screen instead of in its palette colour. The FORMAT-style information functions also report the wrong pattern colours. Second, a CellFormat read from a selection stops applying once the book has been copied, for example by the designer's undo step, so merging the selected cells does nothing. Third, after setDefaultFont, cells that have a format of their own but no font of their own keep the old font instead of taking the new default. All three should behave as users expect.

The fill colour comes from the cell painting code in CellGeometry, which today calls setFillColor with cellFormatState.patternColor and backColor. The formula side in BuiltinFunction reads the same two fields for the pattern and background attributes. The format state also carries patternFgIndex and patternBgIndex, and the painter wants palette indexes. So the first two fields are probably not the palette indexes a solid fill sets through setForeColorIndex, and the fill ends up black. I will switch both the painter calls and the two BuiltinFunction cases to the index fields. Whether patternColor and backColor are still read anywhere else needs a look.

The copy problem sits in IndexOwner.compact(). A format pass calls it and then maps each element it meets through its new-index mark. The current comment assumes every element was already marked unused. A book copy, which the undo step takes, clears those marks, so the pass later maps wrongly and the merge is lost. The fix is to have compact() itself mark each surviving element unused while it squeezes out the empty slots. That makes the pass independent of how the marks were left. I will keep compact() from dropping unused elements, because compact(first) does that only after a walk that marks the used ones, and here it would take away fonts and rules other cells still use.

The font problem is in CellFormat. When a format brings a new font, it appends newFont with fonts.add even when an equal font already exists. A cell that only got a number format therefore probably ends up on a duplicate of the default font, and setDefaultFont does not reach that duplicate. I will add an addFont to IndexOwner that returns the index of an equal held element, or appends the font when there is none, and call it there. The ownership comment next to that call needs checking: once an equal entry is found, newFont is not taken into the book. The tests should draw a solid fill and compare its pixel with getPaletteEntry. They should also apply a merge read before copyAll, and check the font name after setDefaultFont on a number-formatted cell.